The view-inflation helper that adapters across the app use to create view holders is called `r2`, which says nothing about what it does. The same holds for the visibility and click helpers, `Z4`, `X1` and `U4`. Call sites read as noise and are hard to review. Rename these helpers to descriptive names so that adapter code explains itself.

DiaryMonthDividerDelegateAdapter builds its ViewHolder by calling `r2(parent, R.layout.view_holder_labeled_divider)`, imported from com.belvevia.certificatetransparency. Most other adapters call the same helper as the extension `parent.r2(...)`. NavigationCardAdapter also calls `Z4`, `X1` and `U4` through CTInterceptorBuilderExtKt, and those names hide what they do: show a view, hide it, and set a click handler. `r2` is clearly a layout-inflate helper. I rename it to `inflate` and the others to `visible`, `gone` and `setOnClick`. The signatures stay the same, including the default-parameter form NavigationCardAdapter calls with `false, 2`. Only names change.

In this file, that means updating the import and the single call, which keeps its non-extension form. Every other caller has to move together with the rename, including adapters I haven't opened yet, or the build breaks. I'll search the whole project for leftover `r2` imports and calls. Behaviour shouldn't change, so I don't need a new test. A clean compile, plus existing UI tests still inflating these layouts, is enough.